The generated factory for the live channel response mapper uses a static entry point named differently from the module method it wraps and from sibling factories, and its null check calls an unclearly named `Preconditions.d`. Naming should match the module method and use a descriptive null check, for consistency and readability.

Right now `get()` resolves the minimal price and payment label mappers from their providers and passes them to `proxyProvidesLiveChannelResponseMapper`. That static method calls `instance.provideLiveChannelResponseMapper` and wraps the result in `Preconditions.d`, whose name says nothing about what it checks. Other factories such as `CommonModule_ProvidesUrlRuleProviderFactory` already name their static method after the provider (`provideUrlRuleProvider`), so this one stands out. I am renaming the static method to `provideLiveChannelResponseMapper` and wrapping the result with `Preconditions.checkNotNullFromProvides`, doing the same across the episode, sport event and other factories.

The parameter list and its order stay the same. The two mapper types differ, so a swapped call still fails to compile. The static method shares its name with the module's instance method, but it lives on the factory class, so there is no clash. Callers of the old `proxyProvides...` name probably exist elsewhere and need a look. I also need to confirm that `Preconditions` provides `checkNotNullFromProvides` and that it does the same null check as `d`. A test should check that `get()` returns the module's mapper and that a null from the module is rejected.